The bottom sheets annotate the parameters of createContentView with the unclear annotations h.h0_2 and h.f0_2. Readers, lint and Kotlin callers cannot tell what nullability is meant. The sheets should instead use the standard AndroidX nullability annotations so the contract is plain and checkable.

UpiInternationalReviewSheet currently imports h.f0_2 and h.h0_2. It marks the inflater with @h0_2 and the container with @f0_2. Many sibling sheets do the same, including CurrencyExchangeBottomSheet, MandateReviewBottomSheet, CloseWalletSheet and DateFilterController. AccountOptionsBottomSheet also uses @h.h0_2 on its Bundle constructor argument. The way they are used suggests h0_2 means nullable and f0_2 means non-null. I am mapping them that way: the inflater becomes androidx.annotation.Nullable and the container becomes androidx.annotation.NonNull. The method bodies stay the same. In this sheet, DataBindingUtil.inflate is still called with attachToParent false.

I am swapping the imports rather than deleting the annotations, so the nullability information survives and tools can act on it. I keep the same names across all sheets, whether a file uses imports or fully qualified names, so the contract reads the same everywhere. BaseBottomSheet's abstract createContentView probably needs the same annotations so the overrides agree with it; that still needs a look. Once no file refers to h.f0_2 or h.h0_2 any more, those annotation types can be removed. A full build plus a lint pass should confirm that nothing still imports them.